The order history test only taps the add e-mail row once purchase receipts are on, so nothing checks what happens when a user with receipts on and no e-mail address presses Back. That prompt and its path to e-mail entry should be covered so it cannot silently break.

Right now the test waits for receipts to be enabled on the backend and for addEmailTouchTarget to become visible. It then clicks that row, takes the next intent and opens EmailInputActivity with it. That proves the row works. But the case that matters more to users is leaving the screen with receipts on and no address. In that case Back should ask for an address instead of just closing. Nothing covers that case today.

I'll keep the same setup and the same wait for the visible row, which still confirms the screen is in the no-address state. Instead of clicking the row, I'll trigger the Back action through clickAction with the R.string.back label. Then I'll take the latest AlertDialog from ShadowDialog and check that dialogTexts() contains order_history_no_email_dialog_title. I'll pass dialogTexts() as the failure message so a mismatch shows what the dialog actually said. Next I'll press the positive button through reachable(). The rest of the test stays as it is: nextIntent, opening EmailInputActivity and typing the address. That way the test pins down that the dialog's positive choice leads to the same e-mail input screen. No app code should need to change. I still need to confirm that the Back label lookup matches how the action is exposed.